The mediasoup match tests check that an anchor joins the room, publishes and subscribes, and sees the remote video. Nothing checks where the call audio plays. When a Bluetooth headset is connected during a soup match, the call should route over that headset and the speakerphone should turn off once the headset's audio is up. We want a test that connects a headset, enters a soup match as the anchor, and confirms this routing. The Bluetooth path is easy to break without anyone noticing, and a wrong route leaves users hearing the call on the speaker while wearing a headset.

Today the test class has one mediasoup happy-path test, matchOnMediasoupJoinsPublishesSubscribesAndShowsTheRemoteVideo. It signs in with SignIn.asAnchor() and grants PermissionType.INSTANCE.getPermissions(). It opens tab 1, waits for MatchingActivity, dismisses the rules dialog if it is showing, and waits until MatchChatActivity has a remote view that has received frames. It then checks the signalling messages against the soup backend's rooms: joinRoom with userId 1, publishVideo with m=video, prepareReceiveVideoFrom, and receiveVideoFrom with a=recvonly. It also checks that "Mateo" is on screen, then has the backend send leaveMatch and waits for the activity to go away. Audio routing is never looked at.

A second test needs the same setup to get into the room, so I want to share it rather than copy it. I'll move everything from granting permissions through the remote-frame wait into a private enterSoupMatch(SignIn app). The signalling assertions and the leaveMatch teardown stay in the original test, so its behaviour doesn't change. I won't put the teardown inside the helper. Both tests need it, but the new test has to check audio while the match is still live, so each test keeps its own leave step.

For the Bluetooth test, the headset has to exist before the app asks for the HEADSET profile proxy. So I build the shadow state before SignIn.asAnchor(). I get the adapter from BluetoothManager, take a remote device at a fixed address, and create a BluetoothHeadset with Shadow.newInstanceOf. Through ShadowBluetoothHeadset I add the device as connected, call setActiveDevice, and register the headset with shadowOf(adapter).setProfileProxy. The app probably asks for the headset proxy at room start, and it probably needs BLUETOOTH_CONNECT on newer API levels, so I grant that permission as well. The helper then grants the regular permission set.

The behaviour I expect, going by the test's doc comment, is this. The room starts SCO audio on the headset, checks again 4 s later, and turns the speaker off once SCO is up. I won't sleep or assert at one fixed moment. I'll use settleUntil on the AudioManager with isBluetoothScoOn() true and isSpeakerphoneOn() false, with a 10000 ms limit. That covers the 4 s delay with room to spare and doesn't depend on exactly when the check runs. Then I leave the match the same way the first test does, so the next test starts clean.

There are some edge cases to keep in mind. If Robolectric's AudioManager shadow doesn't report SCO as on after startBluetoothSco, the wait will time out. That would point at the app's logic or at the shadow, and it still needs a look when I run it. Shadow state on the adapter could leak between tests, but Robolectric resets shadows per test, so the first test should still see no headset. The helper still waits for received remote frames, so a Bluetooth failure can't hide behind a match that never connected.

The new test pins down three things: a connected, active headset plus the connect permission leads to SCO being on, the speakerphone ends up off, and leaving the match still works afterwards. The existing signalling assertions still cover the plain path unchanged.